Parceling a CardConfiguration crashes whenever its address visibility or CVC visibility is unset. Writing it to a parcel throws a NullPointerException, and so would reading one back with a missing name. A configuration built without those visibility options should survive the parcel round trip like any other, coming back with the same fields still null. Today an app that passes such a configuration between screens or saves it in state simply crashes.

Right now the CardConfiguration constructor that takes a parcel reads each visibility as a string and hands it straight to AddressVisibility.valueOf and CvcVisibility.valueOf. The comment there says valueOf throws NullPointerException on null. The writer calls name() on addressVisibility and cvcVisibility with no null check, so a null field fails during writeToParcel before anything is read back. Nothing stops these fields from being null, so the parcel code has to accept that. I don't want to swap in a default like the first enum constant on read, because that would quietly change the configuration the caller built. The clean fix is to let a null field go out as a null string, which writeString already supports, and to turn a null string back into a null field. valueOf then only ever sees a real name.

Names that don't match a constant should still throw IllegalArgumentException, since that means the parcel is corrupt. I'll reword both comments to match. The write and read order stays exactly the same: the three booleans, the two visibility names, then the serializable installment configuration and the two parcelables, so the layout for non-null values is unchanged. The tests should round-trip a configuration with both visibilities null, with just one null, and with both set, and check each field after reading back.